The logging facade is still called `Logger2` in the code, and every caller imports `logging.Logger2`. The "2" suffix is a leftover that tells readers nothing and suggests a second, competing logger exists. AutoUploadService, the gallery, sync, migration and settings code all use it, in both Java and Kotlin. We want the facade referred to by the plain name `Logger` everywhere, so calls read `Logger.d(...)`, `Logger.error(...)` and `Logger.instance.log(...)`. Log output, levels and messages must not change. This is a naming cleanup only, so new code stops copying the odd name.

In AutoUploadService today, every diagnostic goes through `Logger2` from the `logging` package. That covers the canStartUploading decision, the scan result in scanForUploads, the "UploadManager is running" branch, the lifecycle messages in onCreate, onDestroy and onStartCommand, and the `i(exception, ...)` call when `context.startService` throws IllegalStateException. Other classes use the same facade through `warn`, `error`, `debug`, `info` and `instance.log`. Nothing is wrong with what it logs. The problem is the name: `Logger2` implies there is a `Logger` it replaces or sits beside. The goal is to have one clearly named entry point.

I'm going with a plain rename of the facade plus updating every import and call site. The other route would be to keep `Logger2` as a deprecated alias of `Logger`, or add a thin `Logger` that forwards to it. That would let call sites move over gradually, but both names would stay in the codebase and the confusion would remain. The calls are purely mechanical, and the method names (`d`, `i`, `warn`, `error`, `debug`, `info`, `instance`) stay the same. So a single sweep is cheap and leaves nothing half-done. In this service I change only the import and the receiver of each call. The message strings stay exactly as they are, including the "AutoUploadService:" prefixes, and the exception passed to `i` stays where it is.

Edge cases are mostly about name clashes. I need to check whether any file that gets the new import also imports another `Logger`, for example java.util.logging or a library logger. A clash there would either break the build or quietly bind to the wrong class. Kotlin files use `Logger2.instance.log`, so the renamed class must keep that companion or object member. I also need to search for fully qualified `logging.Logger2` references, reflection, ProGuard keep rules and any string mentions, because a plain import search would miss those.

Beyond this service, the gallery model classes, SyncScheduler, the Realm migrations, SettingsPresenter, ContentsLoader and further files all need the same change, and so does the facade's own source file. There is no behaviour to test. The real check is that the project compiles with no `Logger2` references left. Existing tests that stub or check log calls should pass unchanged once they point at `Logger`.